The Robolectric job tests for the menu tablet, the till and the admin tablet each keep their own copies of the same small helpers: reading the latest dialog's message, laying out a list and tapping one of its rows, and clicking a view. The copies have drifted. The menu tablet lays lists out 2000 px tall, and clicks are sometimes swallowed because ButterKnife ignores a click until its re-enable task has run. I want one shared set of helpers that every job test uses, so that taps and clicks behave the same everywhere and a fix only needs making once.

This menu tablet test carries three private helpers of its own. dialogText(id) finds a view by id in the latest dialog and returns its text, or null when there is no dialog or no such view. row(list, position) measures and lays out a RecyclerView at 1600 by 2000 px and returns the row view. tap(list, position) takes that row's centre and sends an ACTION_DOWN and an ACTION_UP, because the app listens for row taps through RecyclerItemClickListener. The till test has nearly the same tap and layout pair, plus a message() that reads R.id.messageTxt from the latest dialog. The admin tablet test probably has its own copies too. They differ in small ways, and fixing one does not fix the others.

The shared base class, AppTestBase, is the natural home for these. I am moving click(root, id), the root-based type and text, layout, row and tap there, along with a message() for the dialog text. The base layout makes the list 4000 px tall, not 2000. A taller list means rows further down get created, so findViewByPosition does not return null for a row below the fold. In this file I then delete dialogText, row and tap. I point the three waitUntil checks on "Garson Çağırıldı.", "Yorumunuz İletildi. Teşekkürler :)" and "Yetkiniz Yok, Garson Çağırın" at message(). The SystemClock and MotionEvent imports, and the now unused assertNull, go as well. Any remaining tap or row calls in this file fall through to the base versions.

I also want press to stop idling the main looper just once. ButterKnife's DebouncingOnClickListener turns clicks off after each click, and only turns them back on from a task it posts. A newly shown dialog's first frame can hold that task back, so a second click can land too early and be dropped. Waiting until the listener's static "enabled" field is true again deals with the real condition. Idling a fixed number of times, or a fixed length of time, would only be a guess. Press now also asserts that the view is not null, so a missing button fails with a clear message and not a NullPointerException.

There is one edge case to check. dialogText tolerated the moment before any dialog exists by returning null, and waitUntil polls its condition repeatedly. The till test's old message() would throw in that state. So I need to look at how the base message() handles a missing dialog or view, and check whether waitUntil treats a throw as "not yet" or as a failure. The calls compare with the literal on the left, so a null return is already safe in these checks.

The tests should still pin the same behaviour. The staff call and the comment each show their confirmation text, and the comment reaches feedbacks.php with "Çok lezzetliydi". A wrong logout password shows the refusal and keeps the user logged in, and the correct one logs out. With the shared helpers, every job test class should compile with no private tap, row or message left, and should pass without flaky dropped clicks.